The ways-to-save screen fragment is hard to read. onActivityResult takes parameters named i and i2 and tests the result against a bare -1, with only a comment explaining that -1 means OK. onRefreshEvent takes str, and its locals and those in the request-parameter and no-saving-tip dialog code are called str, str2 and str3. Anyone changing how the fragment handles results from the enlist and efficiency screens has to decode these names first. The fragment should read plainly with descriptive names and the named OK constant, and its behaviour must stay exactly as it is.

Today onActivityResult(int i, int i2, Intent intent) first calls super. When i equals enlistRequestCode and i2 == -1, it reads the size of savingTips, treating null as 0, and falls back to the Annual tab when the held list has one or no tips. It then calls loadYearlyGoal whatever the result was. When i equals efficiencyRequestCode, any result returns the screen to the Annual tab and reloads the goal. The only thing explaining -1 is a comment saying it is Activity.RESULT_OK. That comment is the cause of the problem: the code depends on a literal that readers have to take on trust.

I will rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK. That needs an import of android.app.Activity. Activity.RESULT_OK equals -1, so the comparison does not change. With the constant named, the part of the comment explaining -1 is no longer needed. I will keep the rest of the comment, which says the screen falls back to Annual on OK and the goal reloads either way. I considered a local constant, but the platform constant is the name every Android reader already knows.

In the request-parameter code I will rename str to userId and str3 to selectedUserId. The defaulting stays the same: when there is an XSRF token, UserId goes in as "" unless the selected account returns a non-null user id, and AccountNumber defaults to "". Without a token, both keys get "0". In onRefreshEvent, str becomes event and str2 becomes tipId. The string comparisons "AddDeleteSavingTips" and "GET_GOAL" do not change. Neither does the fallback to id "0" or the "true" flag passed to addOrDeleteSavingTip. Any other event is still ignored. In the no-saving-tip dialog, str becomes message, and the show2 arguments keep their order.

The nested null check on budgetMyBillItem is redundant, and so is the separate "0" branch after it. I am leaving both as they are. Tidying that logic belongs in its own change that can be reviewed on behaviour, not mixed into a rename. The same goes for the explicit size tally over savingTips. The renamed locals have to be checked for collisions with fields or other locals in their scopes. The names I picked look unused nearby, but the compiler will confirm that. Call sites of onRefreshEvent and onActivityResult do not change, because only parameter names are involved.

The same kind of cleanup is going through the sibling fragments at the same time. In EnergyAssistanceFragment, str, str2 and str3 become accountNumber, zipCode and userId, and str14 becomes requestTag. In EfficiencyTipsFragment2, the language code, the translated label, the exception variables and the loop counters get names. Keeping the naming style consistent across them makes the shared pattern easier to spot, since this fragment and EnergyAssistanceFragment both read selected-account fields with a fallback to an empty string.

Because nothing should change in behaviour, the tests should pin down current behaviour. For onActivityResult with enlistRequestCode and RESULT_OK, a savingTips list of size zero or one, or null, should select the Annual tab, and the goal should reload. A non-OK result should still reload the goal without changing the tab. With efficiencyRequestCode, both OK and canceled results should return to Annual and reload. For the parameters, tests should cover the UserId and AccountNumber defaults with and without a token. For onRefreshEvent, "AddDeleteSavingTips" with a null tip, and with a tip whose id is null, should send "0".